The config model's properties ScreenLimit, IntShowCount, IntShowHours and IntShowDay break Kotlin camelCase naming, so code reading them looks inconsistent. Callers should use conventional lower-camel names. The bundled asset JSON and the remote config JSON must keep parsing exactly as they do now.

Today ReturnData exposes ScreenLimit, IntShowCount, IntShowHours and IntShowDay with capitalised names. Gson maps JSON keys to Kotlin properties by name, so those names currently match the keys in the asset config and in the remote "pdf_config" payload. If I only rename the properties, the capitalised keys stop binding. Gson would then likely leave the fields at zero rather than 60, 10 and 50, because Kotlin default arguments are not applied when Gson builds the object. So I keep the wire names with @SerializedName on screenLimit, intShowCount, intShowHours and intShowDay. Renaming the JSON instead is not an option, since the remote payload is outside this code.

Every reader of the old names, probably in the ad manager and the launch-count logic, has to move to the new ones. Tests should cover two things. A capitalised "ScreenLimit" must still reach screenLimit and the launchTime pref. The interval, hourly and daily interstitial caps must still take effect when the remote JSON sends "IntShowHours", "IntShowCount" and "IntShowDay".